The status-bar item view models (the multi-mode banner, time-and-logo, message and vcoin items, among others) still write their diagnostics through the older LogUtils logger in com.lanvenex.utils.log. We want all of them to log through TvLog2 from the same package, so that status-bar logging goes through one logger like the rest of the code. Every message must stay as it is today: same "ssb-…" tags, same text and same level (debug, info, error). No behaviour apart from which logger receives the calls should change.

In MultiModeBannerViewModel every diagnostic goes through LogUtils.debug with the tag "ssb-MultiModeBannerViewModel". That covers detachLifecycle ("onUnbind"), setShowAllowed ("setFullShown:" followed by fullShown, sIsShowed, mCanShow and more), onResume, onItemShowEvent (the event and sIsShowed) and the body of mDisappearRunnable, which logs f, a and v. The file imports LogUtils only for these calls. The goal is to send the same messages through TvLog2 and change nothing else.

The simplest correct approach is a direct swap. I replace the import with com.lanvenex.utils.log.TvLog2 and rename each call site, keeping the method name as it is: debug stays debug, info stays info, error stays error. The other option the code suggests is keeping LogUtils and making it forward to TvLog2. That would leave two names for one logger, and the point is to settle on one. I am not changing the tag strings, and I am not trimming the long concatenated messages. People probably grep for these exact "ssb-" prefixes and field labels, even the odd ones like "mCanShow=" printing autoShow and "mIsFullShown=" printing showAllowed. Renaming those would be a separate cleanup.

The same swap has to happen in the sibling status-bar view models: TimeAndLogoExtViewModel (debug and info calls), MessageItemViewModel (including the error calls in its JSON-parsing catch blocks, one split across lines as "LogUtils" then ".error"), VcoinExtViewModel, and whatever other files still import LogUtils. Those need a project-wide search. Before relying on the rename I still need to check that TvLog2 exposes static debug, info and error methods that take (String tag, String message), so that every call compiles unchanged. Once all callers are moved, someone should look at whether anything still uses LogUtils, but removing it is out of scope here.

There is no behaviour to test beyond compilation. Log calls have no return values that the code depends on, and the control flow around them (eventBus unregistering, the super.onItemShowEvent short-circuit, the visibility check in the runnable) stays exactly as it is. A quick check that no LogUtils import remains in the status-bar package, and a build, should cover it. If a logging shadow or mock is in use, asserting one tag/message pair per level would pin down the mapping.